The sport module's Java screens and observers, including EllipticalEaseFragment, the other elliptical and bike mode fragments, and the weight and sport-value observers, reference resources as `R$id`, `R$layout` and `R$string`. These are probably not names the build resolves against the module's generated R class, so these classes likely fail to compile. They should reference layouts, view ids and strings the standard Android way, so the module builds cleanly. Each screen should keep the same layout, view lookups and titles it has today.

EllipticalEaseFragment currently imports `com.jalmezo.sport.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them in `getLayoutId`, in the `updateEvent` observer that finds `rowingViewGroup`, `tvRpm` and `waveCurveView`, and in `setTitle` for the `brief` string. In Java source, the resource groups are nested classes of the generated R class and are reached as `R.id`, `R.layout` and `R.string`. A dollar-sign name is probably not something the compiler resolves as written, and that is the whole problem here.

I could import the nested classes themselves and write bare `id.tvRpm` or `layout...`. But names like `string` and `id` read poorly and risk clashing with other identifiers. A single `import com.jalmezo.sport.R;` with qualified `R.x.y` references is the conventional form. It also keeps the lookups recognisable. Nothing else in the logic changes. The rpm comes from `h.Q1(MotionData.INSTANCE.getRpm())`, the text and wave view get the same value, and `autoManualPause()` still runs. The point is to move to standard resource references, not to change what the observer does.

The same dollar-sign pattern appears in other classes: EllipticalSmartFragment, BikeEaseFragment, WeightTextObserver and SportValueObserver. They get the same treatment, and I should search the module for any remaining `R$` uses so none are missed. The check is that the module compiles. After that, each fragment should inflate the same layout and show the same title, for example `brief` here. The rpm label and wave curve should still update on each `updateEvent`.